The interstitial prefetcher talks to the Fyber layer through types and methods with opaque one- and two-letter names (a_2, b_2, com.fyber.h.f, com.fyber.h.d.a(...).a(...), requestError.a()). It is hard to tell which callback means "ad ready", "no fill" or "request failed", and the code breaks whenever those names move. The rewarded fetcher has the same problem. Both should use the SDK's readable requester and listener API. Fetch behaviour must stay the same: the same retries, the same showing-flag handling, and the same results delivered to the queue.

Today `InterstitialFetcher` is a `FetchQueue<a_2>`. When no banner is fetching, an `InterstitialTrial` sets the static showing flag, then starts a request with `com.fyber.h.d.a(listener).a(context)`. The listener implements two interfaces whose meaning only shows in the method bodies. `a(Intent)` is ignored. `a(com.fyber.ads.a_2)` casts the ad, sets the result and clears the flag. `a(b_2)` and `a(com.fyber.h.g)` both clear the flag and call `trial.retry()`; the second logs `requestError.a()`. All the logic sits behind four overloads named `a`, and only their opaque parameter types and the log text tell them apart.

The SDK now has named types. `InterstitialAd` is the ad type. `InterstitialRequester.create(listener).request(context)` starts a request. `AdListener` has `onAd`, `onAdResponse` and `onError`. `IntentListener` has `onIntent`, `onResponse` and `onError`. `RequestError` has `getDescription()`. The change is mostly a mapping from old names to new ones: the queue's generic type, the future types in `doFetch` and `InterstitialTrial`, and the listener fields and constructor. The listener still implements both interfaces. Its body stays as it is: the intent callback does nothing, and on an ad the result is set before the flag is cleared.

Two points in the mapping need care. First, both interfaces declare `onError(RequestError)`, so one method covers both. Second, `IntentListener` brings its own no-fill callback, `onResponse(AdResponse)`. I could have dropped `IntentListener`, since intents are ignored here. I keep it so the listener's shape matches the old one, and I make `onResponse` delegate to `onAdResponse`. That way a no-fill from either path clears the flag and retries instead of leaving banners blocked. The cast in `onAd` still holds, because the interstitial requester only passes an `InterstitialAd` to `onAd`.

The new requester changes when callbacks arrive. It runs on the TaskManager and waits at most five seconds on the mediation future. Its listener is wrapped in a `HandlerProxy` with a null handler, so callbacks are posted to the UI thread and run later, not inline. The flag therefore stays set until the main looper runs the callback. A timeout or any other exception becomes `onError`, which retries. A null future or a null ad becomes `AdResponse.NO_FILL` through `onAdResponse`, which also retries. These paths behave like the old "not available" and "request error" cases, so the retry schedule in `doFetch` and the deferral branch for banners need no changes.

`IncentivizedFetcher` gets the same treatment: `RewardedVideoRequester.create(...)` with an anonymous `IntentListener`, `onResponse` and `onError` both retrying, and `getDescription()` in the log. Other callers of the old short names probably need to be found and moved too, and any remaining uses of `a_2` in the prefetch package still need a check.

A test should cover the listener's contract. It should call `onAd` with an `InterstitialAd` and check that the future resolves with that ad and that the flag ends up cleared. It should call `onAdResponse(NO_FILL)` and `onResponse(NO_FILL)` separately and check that each clears the flag and triggers one retry. It should call `onError` and check the same result. An end-to-end test through the requester has to idle the main looper before it asserts anything, because nothing arrives before then. The existing proxy test already shows this ordering for both kinds of listener.